RemoteConfigTask does its null checks, missing-property errors and string comparisons through a helper class named `b0_2`, with one-letter methods (`E`, `k`, `l`, `g`). A reader cannot tell what each call guards against without opening that helper. The same helper also appears in sibling classes such as InitTask. The class should use the standard Kotlin runtime checks under their usual names. Behaviour must not change: the same checks with the same messages, and the same feature matching for the remote home-feature list.

Today the class leans on `b0_2` for four things. When `applicationContext` is unset, the cache-dir getter calls `b0_2.E("applicationContext")` and then `throw null`. After Gson parses the home-feature JSON, `b0_2.k` asserts the result is non-null, using the Gson expression text as its message. `b0_2.l` checks the remote display name. `b0_2.g` compares each enum's `getDisplayNameRemote()` with that name to pick `orDefault`. From the call sites these look like the Kotlin runtime's `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I want to confirm that against the helper's bodies before treating the swap as behaviour-preserving.

I'm pointing the calls straight at `kotlin.jvm.internal.Intrinsics` rather than adding yet another local wrapper with friendlier names. Intrinsics is the vocabulary anyone familiar with Kotlin recognises, and other classes are already being moved to `kotlin.Unit` and `kotlin.reflect.KProperty`, so the stdlib is probably on the classpath anyway. Every message string stays exactly as it is. The trailing `throw null` after the uninitialized-property call stays too, since the compiler still needs it to see that the getter never falls through.

On edge cases, `areEqual` has to tolerate a null on either side, because an enum entry's remote display name might be null. When nothing matches, the lookup must still break out with `orDefault` left null. A null Gson result, for example from empty JSON, should still fail with the same message. InitTask and the `c_2` runnable need the same swap, and any remaining importers of `of.b0_2` still need a look before that helper can go. A test should cover three things: a missing context raising the uninitialized-property exception naming `applicationContext`, a null parse failing with the given message, and name matching choosing the first equal entry or none.